The helper listeners on the foreign-exchange transfer form reach their host screen through an owner field named `transfer`. That name reads as a transfer record, not as the activity it really is. Give the field a name that says it is the hosting activity, and keep every listener's behaviour exactly as it is.

Today every listener the transfer form uses goes through `owner.transfer`. The purpose selector, both account selectors, the rate and URL links, the currency radio group and the incoming-currency button all do this. They use it to call `KeyboardUtils.bindAllFields`, to open dialogs such as `showOptionDialog`, to use it as a context for intents and shared preferences, and to read state like `selectedCurrency`, `inCurrencyIndex` and `foreignInMode`. All of that is activity behaviour, so I'm renaming the owner's field to `activity`. The other choice would be to pass the activity to each listener directly. That would change every constructor, while a rename keeps the current wiring.

In this purpose listener only two references change: the keyboard rebind and the mode-3 `showOptionDialog` call. The arguments stay the same, including the lack of any empty check on `purposes`. The owner class probably declares and assigns the field, so it has to be renamed too, and any other users not yet checked need a look. There is nothing new to test. The existing flows, such as picking a purpose and rebinding keyboard fields, should behave exactly as they did before, and the build must have no remaining reference to `transfer`.